The private helpers in UserConfigManager that normalise loaded keybind data are called clearAction, clearKeybind, clearProfile and clearProfileList. They do not empty anything. They fill in missing names and actions, floor intervals and drop empty chat commands. The word "clear" suggests they wipe data, which misleads anyone reading or changing the config loading. The public entry point is already named cleanProfileList. The helpers should use the same "clean" wording so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the keybinding code.

Right now UserConfigManager has a chain of private static helpers. clearProfileList walks the list and calls clearProfile. That fills a null profile name from the unnamed_profile translation with a random suffix, replaces a null keybinds list, and calls clearKeybind for each entry. clearKeybind raises upInterval and downInterval to at least 500 and generates a name when it is null. It also creates any missing onUp, onDown, whileUp or whileDown action and passes each to clearAction, which keeps only non-empty chat commands and resets raw to false. None of this clears anything in the sense of emptying it. The public method is cleanProfileList, and createUserProfile also relies on clearProfile to name a profile created with a null name.

The fix is a pure rename of the four helpers to cleanAction, cleanKeybind, cleanProfile and cleanProfileList, with every internal call updated. Renaming the public method to "clear" would be worse. It is the established external name, and "clear" is the misleading word. A more elaborate name such as "sanitize" or "normalize" would not match the existing public cleanProfileList. The private list helper becomes an overload of the public no-argument cleanProfileList. The two differ in arity and static-ness, so the call resolves without ambiguity, and the public method simply delegates to the static overload with userProfiles.

Because all four helpers are private, the callers should all be inside this class. I still need to search the project for any reflective or string-based references to the old names before assuming that. The same tidy-up renames vague parameter names elsewhere, such as keyBinding in KeybindManager.getKeyDescription, c1 and code in GuiEditCategory, and x, y, event in GuiKeyBindingHelper. Those are also behaviour-neutral.

A test should pin down that behaviour is unchanged. An upInterval of 100 becomes 500 while 800 stays 800. Null actions are replaced and their chat lists lose empty commands with raw set to false. Null names get a generated name. A profile created through createUserProfile with a null name ends up named and added to the list.